The fragment_vip binding, like several other view bindings and a RecyclerView adapter, looks up view ids through `R.ViewIds`. That is probably not what the app's resource class provides, so these lookups probably fail to compile. The bindings should resolve ids through the standard resource ids so the app builds and binds views again.

`FragmentVipBinding.bind` imports `com.dalvetro.nebulabuds.R.ViewIds` and stores `ViewIds.recycler` in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is absent. Android's generated `R` exposes view ids under the nested `id` class. `ViewIds` is probably not a member of it, so this reference is the likely cause of the failure. The fix is to read `R.id.recycler`, using the `R` import the file already has, and to drop the `ViewIds` import. I could add a `ViewIds` alias class instead. I won't, because the values must be exactly the ids assigned by layout inflation, and `R.id` is their single source.

The lookup flow stays as it is: `id` is still set before the search, so a failed lookup still carries the recycler id out of the block. The same fix is needed in every binding and in `YourAdapter`, which use `R.ViewIds.*`. I'll also search the project for any remaining `ViewIds` references. A test should check two things. First, binding a `FrameLayout` root that contains a `RecyclerView` with id `recycler` returns a binding holding that view. Second, a root without it takes the missing-view path with the recycler id.